The AAC letter test and the response import test each reach into Hibernate themselves to count CommsTransLog rows by file name. That lookup code is duplicated and clutters the test assertions. Tests should be able to ask the shared test harness for these transmission logs directly.

Right now AacLetterJobsTest and ResponseImportJobsTest each do the same thing. They open a transaction through EsrProgram.inTransaction, cast EsrProgram.bean("sessionFactory") to SessionFactory, and run the HQL "from CommsTransLog t where t.fileName like ?1" with a LIKE pattern. Only the pattern differs. The AAC test passes "%" plus the reject file, and the response test wraps the name in "%" on both sides. Both tests import org.hibernate.SessionFactory only for this.

I'll move the query into EsrProgram as a static helper that takes the LIKE pattern and returns the list. That way each caller still builds its own pattern, and neither test's matching changes. I considered a helper that takes the bare file name, but it would force one wildcard shape on both tests, which doesn't fit them.

EsrProgram then needs the SessionFactory and List imports, and the tests drop theirs. The assertions still expect exactly one log entry each, so the tests themselves pin the behaviour.